CameraImage says it implements Serializable, but serializing one that holds corner points fails, because android.graphics.Point is not serializable. Any path that serializes a captured image with its crop points therefore breaks. A CameraImage with points should round-trip through Java serialization with the same point coordinates, and a null points array should stay null.

Right now CameraImage serializes its three path strings and its Point[] points field by default. Point is not Serializable, so a non-null points array makes ObjectOutputStream throw NotSerializableException. I could swap Point for a serializable type of my own, but the field is public, Parcelable and toString use it, and other code probably reads points as Point. So the field stays as it is, and I mark it transient. Then I add private writeObject and readObject methods. They call the default methods first, which keeps the strings, and then write the points as a count followed by x and y ints for each one.

A count of -1 means points was null, so null comes back as null instead of an empty array. Length zero gives an empty array. I assume the individual elements are non-null, which is probably how the crop code builds them. A test should serialize a CameraImage holding new Point(1, 2), read it back through ObjectInputStream, and check that points[0] equals Point(1, 2).